TribuneLeaderBoardPagePresenter_Factory implements the raw Factory type, so get() returns Object. Anyone who calls get() has to cast the result to TribuneLeaderBoardPagePresenter, and the compiler cannot check it. The factory should declare what it produces, so calls are type-checked and consistent with the other presenter factories.

Right now the factory implements the raw Factory and overrides get() with an Object return type. Yet the body already builds a TribuneLeaderBoardPagePresenter from its ten providers, sets gsonProvider, and returns it. The type is just being thrown away at the signature. The related factories, such as TribuneManager_Factory, TribuneSearchPresenter_Factory and TribuneLeaderBoardPresenter_Factory, are being changed the same way, so this class should follow the shared pattern.

I'll parameterize the interface as Factory<TribuneLeaderBoardPagePresenter> and narrow get() to return TribuneLeaderBoardPagePresenter. Java allows a covariant return here, and once the generic argument is set it is in fact required. The alternative is leaving the raw type and casting at call sites, which keeps unchecked casts scattered around, so I'd rather fix it at the source. Construction order, the constructor arguments and the gsonProvider field injection stay exactly as they are. Callers that currently cast the result probably still compile, though the casts become redundant and deserve a look. A test only needs to confirm that get() yields a TribuneLeaderBoardPagePresenter with gsonProvider populated from its provider.